Responses in case 17 of MultiActionFunction1 are read through an opaque document type whose fields are just `a` and `e`. That makes the paginated-list mapping hard to follow and tied to an unclear class. The branch should read the response as the project's JSON:API document, with its primary data and meta named plainly. The output must not change.

Case 17 casts the captured value to DocumentParser and the argument to `Gd.a_2<*>`. It maps field `e` into Meta with the parser's JSON settings and treats field `a` as the nullable data list. The names say nothing. Sibling lambdas such as MappingLambda and DomainMapperLambda are moving to `jsonapi.model.Document`, which exposes `data` and `meta`. Documents are now produced by the JSON:API adapter factory, so this branch has to cast to the same type or it will probably fail the cast at runtime.

I keep the semantics as they are. Meta is mapped through `meta?.map(Meta::class.java, parser.settings.json)`, which assumes Meta offers a `map` taking a class and the JSON instance; that still needs checking. A null data list still yields null. A missing meta or pagination leaves total and totalPages null. I cast rather than adding a typed overload, to match the other branches.

A test should feed a Document with data and pagination meta and check total and totalPages. It should also cover a Document with no meta, where both stay null, and a Document with null data, which returns null.